The loader that turns the media_vault query result into a list of MileZa items is hard to read. The cursor is named `query`, which looks like the `this.query` field it comes from. Its ten column indexes are `findColumnIndex` through `findColumnIndex10`, so you can't tell which column each one reads without counting. I'd like every local name to say what it holds, in the same style the DAO's own row-reading code uses, so the two can be compared side by side. Behaviour must not change at all.

Right now `call()` opens a cursor through `SubjectFactory.query` and stores it in a local called `query`, which sits right next to the `this.query` field passed in. It then looks up ten column indexes by name into `findColumnIndex` and `findColumnIndex2` through `findColumnIndex10`. It builds an `arrayList` sized to `getCount()`, and in the loop fills a MileZa per row, returning the list and closing the cursor in `finally`. The logic is fine. The trouble is that a reader has to map `findColumnIndex7` back to "timeModified" by position, and has to keep in mind that `query` is a Cursor in one place and a SqlQuery in another. The `displayName` read also goes through a throwaway `string` local for no reason.

The need is pure readability. The DAO's method that reads all of media_vault does the same column-by-column mapping. It already uses descriptive index names like `idIndex` and `pathCurrentIndex`, though its cursor is still called `db`. I'm renaming that cursor to `cursor` as well. Then both mappers read identically, and any drift between them stands out. While I'm in the DAO, `getByType`'s parameter `i` becomes `type`. In the delete adapter, the `bind` parameter `o` becomes `entity`. These are the same kind of cleanup.

The code suggests a bigger alternative: the loader and the DAO method repeat the same ten lookups and the same row mapping, so I could pull that into one shared helper. I'm not doing that now. It would change structure and call paths, and I want this step to be a rename with zero behavioural risk. With matching names, a later extraction becomes an easy, checkable move.

Some things must stay exactly as they are. The column name strings, including the capitalised "Single" and "Duration", have to match the query's result columns, so I won't touch them. Only name, pathCurrent, newPath and Single go through `isNull` and become null on SQL NULL. The long and int reads stay as they are. Folding the `string` temporary into a direct assignment to `mileZa.displayName` is equivalent, since nothing else read it. The list is still sized from `getCount()`, so an empty result still yields an empty list, not null. The `try`/`finally` still closes the cursor even if a column read throws. I'm renaming the list to `items`, the loop variable stays `mileZa`, and the existing comments still describe the code.

I have to be careful that every renamed index is paired with the right getter. Swapping `timeModifiedIndex` and `timeOpenIndex`, or `pathCurrentIndex` and `newPathIndex`, would still compile and quietly corrupt data. So I'll check each assignment against its column string rather than trusting the order. The cursor rename covers the close in `finally` too, so nothing is left pointing at the old name.

A test should pin the behaviour, not the names. Insert rows of a given type with all fields set, and check that `getByType` yields items whose fields match column for column, with distinct values per field so a swap would fail. Insert a row with NULL name, path, newPath and Single, and confirm those fields come back null. An empty table should give an empty list. If the harness allows, it should also check that the cursor is closed after a normal run. The DAO's read-all method deserves the same field-by-field check, since its cursor rename touches every read.